When the first upstream supplier is resolved, the local supplier list is matched against the upstream link records by the supplier's account code (VineCorp_), not by its local supplier code. As a result the wrong supplier is picked, or none. The match should be made on the local supplier code so the right supplier becomes the first one for this account.

Right now the loop walks cdsSup and calls cdsLink.locate("SupCode_", cdsSup.getString("VineCorp_")). On a hit it returns cdsSup's Code_. SupInfoEntity documents Code_ as the supplier's code in this account and VineCorp_ as the supplier's account code. SupCode_ on the link side is keyed by supplier code, so comparing it to VineCorp_ compares two different things. It only matches when the two values happen to be equal, and otherwise the lookup fails or picks the wrong supplier.

The fix is to locate on cdsSup's Code_. That value is also the one returned, so what we match and what we return stay the same field. I'm leaving the break, so the first match in cdsSup order still wins. The empty-link branch, which throws DataValidateException, stays as it is. Callers that pass the result to things like MySupCorpInfo.open probably expect a supplier code, which fits this fix.

A test should set up a supplier whose Code_ differs from its VineCorp_ and check that the link is found through Code_. It should also check that with two linked suppliers the first in list order is returned.